The chase-survived test in ChaseSurvivedTest is flaky. It reads the front end's saved record straight after checking the in-memory chase state. That record is written on a later game-loop tick than the state change. So the read sometimes finds no record yet, or stale values, and the test fails. It should wait for the save to be written, so the test passes reliably.

Right now the test asserts ChaseScreen.savedStageAlt, attemptsB and livesLeft. Then it immediately opens a DataInputStream over the first entry of Emulator.records("frontEnd") and reads six ints. It checks that index 2 holds stage 1 and index 5 holds 2 attempts. The static fields change on one tick, but the save is written on a later tick of the game loop. So at that moment the record may be missing, too short, or still hold old values. Reading it can throw or give the wrong numbers.

I'll move the six-int read into a small helper that returns null whenever the record can't be read yet, catching any exception. Then I'll poll with d.e.waitFor for up to 10000 until the helper returns values where s[2] == 1 and s[5] == 2. I'd rather wait on that condition than add a fixed sleep or step a set number of ticks, because I don't want to depend on exactly when the save lands. After the wait I read again, assert the result is non-null, and keep the two existing assertEquals checks. If it times out, the failure names what was missing. The rest of the test, from the FIRE to the stage map onward, stays the same.